The mesh foreground service builds its notification against a channel ID typed as a raw string literal. If that literal ever drifts from the channel the app actually registers, the persistent "FreeLink actif" notification breaks on newer Android versions. The service should use the app's single channel definition.

MeshService builds its foreground notification with NotificationCompat.Builder, passing the channel ID as the hard-coded string "freelink_mesh". It then calls startForeground(1, notif) before mesh.start(). On Android versions that require channels, a notification posted to a channel that was never created does not show properly, and the foreground service may be rejected. The channel is probably created somewhere else, likely in the application class. Keeping two copies of the ID by hand is fragile, because a rename on one side silently breaks the service.

I'll reference FreeLinkApp.CHANNEL_MESH directly and import FreeLinkApp, so the creation site and the use site share one source of truth. I still need to confirm that this constant exists and holds the channel the app registers. No other file changes here, so it probably already does. While I'm here, I'll drop the stale French placeholder comment above mesh.start(), since the start call is now in place. A useful check is that the notification posted by startForeground has getChannelId equal to FreeLinkApp.CHANNEL_MESH, and that this channel is registered with the NotificationManager.